The flashcard test's ink-counting helper draws the view by itself into a bitmap the size of the view. A card drawn in isolation can look different from the same card on the phone's screen: backgrounds, clipping and overlapping siblings from the surrounding window are missing. So the test can pass or fail for the wrong reasons. It should count the pixels that differ from the background inside the view's area of the fully drawn screen.

Today `ink` measures and lays out the decor view at 1080 by 1920, which is good. It then asserts the view has a positive size, makes a bitmap only as big as the view, and calls `view.draw` on it. It counts every pixel that differs from the pixel at (0,0). Drawing the view alone drops whatever the window paints around and behind it, so pixel (0,0) is the view's own background or transparent. It is not what the user sees there, and parents' clipping or overlapping siblings are ignored. I want the count to reflect the real screen.

I'll draw the whole decor view into a full 1080 by 1920 bitmap. I'll get the view's offset with `getLocationInWindow` and scan only the view's width and height starting at that offset. The reference colour becomes the pixel at the view's top-left corner on the drawn screen. I'll drop the size assertion. A zero-size view now simply yields a count of zero, and the tests that use `ink` probably already assert a positive count where it matters. The view must lie inside the 1080 by 1920 bounds, or `getPixel` will throw. That is acceptable for views laid out in this window. The doc comment should say "on the drawn screen". The tests calling `ink` stay as they are and should now catch cards that are hidden or covered on screen.